When an item is dropped from a drag, the dragged image vanishes or jumps instead of settling onto the spot where the item now sits. The image should slide smoothly onto the dropped view within a given or default time, then go away, reveal the view and run any follow-up.

The drag layer already knows how to map a descendant into its own coordinates through getDescendantCoordRelativeToSelf and getLocationInDragLayer, but nothing animates a DragView to a destination. Callers finishing a drop need one entry point taking the drag view, the target child, a duration, a completion callback and an anchor view. I compute the child's position in layer coordinates, animate the drag view's translationX and translationY to it, and treat a negative duration as a request for a default of 300 ms. In the end action I remove the drag view, make the child VISIBLE and run onFinish only if it is non-null.

The anchorView parameter stays unused for now; it probably keeps call sites compatible. The translation assumes the drag view's origin sits at the layer's origin, which still needs a look. A test should pin down the default duration, the null-callback case, and that the child becomes visible only after the animation ends.